The store row button's names describe things that aren't what they are, which makes the store hard to read and easy to break. The field called the item's "level" actually picks which kind of item a row shows. The real upgrade level lives in the saved upgrade counts. The row's "slot" index is really which store group the row belongs to. The shared UI button sound is named after its audio file rather than its role as a click. I want names that say what each value means, with no change to what the store draws, plays or does.

Each store row button keeps an index from its constructor and its own copy of a ShopItem. Today that index is called slotIndex. It selects the cabinet background, the button art and the first dimension of StoreScreen.itemRegions, and it decides the row's layout. Index 2 draws only the name and a coin icon. Index 1 skips the price badge. After the row's action runs, index 1 reloads its item. The item's level field picks the picture and caption within that group. It also indexes SaveData.upgradeLevels and the first dimension of StoreScreen.storeItems. When it is 0 the price text comes from SaveData.reliveCount, and otherwise it is "10".

That use of level is the confusing part. The while loop draws one bar per upgrade level, running while i is below SaveData.upgradeLevels[item.level]. So the actual level is the saved count, and item.level is the item type that selects which count to read. onReleased makes this plainer, since it copies storeItems[item.level][upgradeLevels[item.level]]: the first index is the type and the second is the level. I'm renaming the field to typeIndex and rewording the comments to match: "indexed by group, then item type", and "typeIndex must stay within the loaded types". slotIndex becomes groupIndex, because these rows form store groups, and "slot" already means carousel positions on the select screen.

The sound field SoundManager.djSound is named after the file it loads, dj.ogg. Every button, toggle, carousel snap, back-key release and visibility change plays it as a generic click. I'm renaming the field to clickSound but keeping the asset path "dj.ogg" as it is. Renaming the audio file would touch packaging for no gain. I'm also not adding a helper method for the click. That would change every call site's shape when only the name is wrong, and the null handling already sits inside playSound, per the comment in loadSounds.

The rename of the item field reaches outside this class. ShopItem itself has to change, and copyFrom has to carry the renamed field, or rows would silently keep type 0. StoreScreen probably sets this field when it builds storeItems, and that needs updating too. All other readers of djSound also need renaming: SlotPanel, ToggleButton, FlipSprite, StaticSprite, BackKeyState, Carousel and SoundManager's load and reset code. Some of those files carry their own cleanups, such as the back-key local becoming pressed, and the select screen fields being renamed to what they hold. I still need to search for any remaining reference to the old names, including ones that reach the fields by string. The compiler will catch the rest.

The bounds conditions keep their meaning. item.typeIndex must stay within the loaded types for both itemRegions and upgradeLevels. SaveData.upgradeLevels[typeIndex] must still be a valid second index into storeItems when group 1 reloads. The bar loop still uses levelRegions[i] with i below the saved count, so a count higher than the loaded level regions would fail exactly as it does now. Nothing about those limits changes.

A test should pin down that behaviour is unchanged. Each group draws the same regions at the same offsets. Group 2 still takes the coin-icon path. Group 1 still omits the price badge and reloads from storeItems after onReleased. Type 0 still shows reliveCount and other types show "10". The click still plays once per visibility change, not every frame. A check that copyFrom carries the type index across would catch the most likely slip in the other file.